In the supplier dispatch list, picking a status such as "Dispatched" from the more menu filters the list. But when the screen resumes or the foreground sync finishes, the list falls back to the earlier status. The list should keep showing the status the user chose.

Today the menu's category listener passes contextMenu.diaplayType straight into getSalesOrderValue and leaves the aStatus field untouched. The old comment says so: onResume, onResumeFragment and the sync receiver all reload with aStatus. So any reload after a menu choice quietly brings back the earlier filter. An example is the periodic sync that runs while the user stays on the list. The one-shot argument is the cause. I could pass the selected value into each reload path separately, but those paths already read aStatus. Storing diaplayType (falling back to "" when null) into aStatus and then loading with it gives every reload the user's choice from one place.

The test should open the supplier dispatch screen and check the first row is the pending order. It then picks "Dispatched" from the popup and checks the row changes. Next it idles the main looper long enough for the foreground sync to run and waits for the syncs to finish. The row must still show the dispatched order.